The scene node class that represents a camera step is hard to work with. Most of its accessors have one- or two-letter names like a(), f(), av(), X() and aE(). Several of them are overloaded on argument type only, and some are plain duplicates of real getters, such as D(), b(String), R() and a(). The rotation and scale slider fields are called a through f. Callers in the editors and the project helper have to guess what each call means. I want every one of these members to read by what it does, with the duplicates gone and no change in behaviour.

SceneNode today has a mix of readable and cryptic members. getName, getLabel, getTarget and getCamera exist, but next to them sit aliases that add nothing. D() returns name, b(String) forwards to setName, R() returns camera and a() returns target. The real state is reached through letters: f() and a(Layer) for the layer, av() and c(long) for the time offset, X() and a(Transform) for the local transform, Y() for the offset transform, aH() and a(Point2) for the handle, aE() and a(Item2) for the material, aG() for the project, and aK() for the sliders. The links are handled by G(), a(Holder), b(Holder) and aO(). The parent is set by c(SceneNode) and detached by d(SceneNode).

The problem is not a runtime fault. The names carry no meaning, and the heavy overloading of a(...) means the reader has to check the argument type just to tell whether a call sets the target, the layer, the transform, the handle, the material, the origin frame or a link. The Javadoc comments already say what many of the members are, so their names can come straight from them. Examples are getTimeOffset, getHandle, setOriginFrame, setPose, getProject, applyLinks and setParentNode.

For the pure duplicates (D, b(String), R, a()) I am removing them instead of renaming them, because a properly named twin already exists. Keeping a second getter under a readable name would only restate the ambiguity. For the rest I considered adding readable names and leaving the old ones as delegating aliases. That would keep the letter names alive, though, and this class shows the problem already: several of its existing members look like exactly such leftover aliases. So I rename in place and update every caller.

The riskiest member is d(SceneNode). It overrides the single method on the Holder interface, so Holder has to become detachFrom in step with it, and every other Holder implementation needs to be found and renamed too. Otherwise the @Override stops compiling, or an implementation silently stops overriding. Inside the class, detachFrom and applyLinks call setParentNode, so those internal calls have to follow. The Sliders fields a–f become rotationX/Y/Z and scaleX/Y/Z spec names that match their "rx".."sz" keys. Any editor that reads sliders.a and the like still needs a look.

Callers outside the class have to move in the same change. The project helper copies steps through c.a(step.getTarget()), c.a(step.f()) and so on, and it reads step.G() for anchors. PlacementEditor reads step.f(). The related helper types get the same treatment so that the call sites read consistently: Helper's q/u/w/a/b, Body's defaults, AmountFormat's static helpers, PresetControls' fields, Camera2.X and Item2's g()/c() aliases. I also need a project-wide search for any remaining calls to the removed aliases, such as D(), R(), a() or Item2.g(), since those won't have a renamed target.

Behaviour must stay identical. A test should copy a step and assert that the target, layer, time offset, local transform and material match the source. It should check that applyLinks makes linked SceneNodes children of the node. It should check that detachFrom clears the parent only when the given node is the current parent and leaves it alone otherwise. It should also check that the Sliders specs keep their keys and ranges: -180 to 180 for rotation, 0 to 200 for scale.